The relation card in the chat message list loads its image with the generic default placeholder, so an empty or still-loading card shows the wrong placeholder. It should show a proper placeholder image while the image loads, matching the other cards.

Right now the relation holder binds its card by calling loadWithDefaultPlaceholder on ivRelation with model.img, after setting the layout visible and before filling tvTitle. That extension comes from app.binding.text and gives the generic placeholder. What I want here is the placeholder-image variant of the loader from the same package. So I'm swapping the import and the one call site. The argument stays model.img, and the code around it, cardState, updateLayoutVisibility and the button reset for recycled holders, stays as it is.

I'm not adding a special case in this holder, because keeping the behaviour in the shared binding extension keeps all cards in step. Other holders probably still call the old helper, and they need a look. A test should check that a recycled relation holder shows the placeholder image while model.img is null, empty or still loading, and then shows the loaded image after that.